The Xpass screens build alert models and reach the alert helper in many inconsistent ways. The same error alert is made through forError, error, errorAlert, create or fromMessage depending on the screen. The default helper is fetched through a getter call. This makes the code hard to read and easy to misuse. Callers should use one consistent naming for building success and error alerts and for reaching the default alert helper, so every screen reads the same.

In this purchase fragment, the success alert is built with XpassAlertModel.forSuccess. The two error alerts, for a failed purchase and for failed plan loading, use forError. The URL observer reaches the helper through AlertHelper.getDefaultInstance(). Other Xpass fragments do the same jobs through success, error, errorAlert, create, createAlert and fromMessage, so one idea is spelled many ways. I'm settling on createSuccess and createError for message-only alerts, with the generic create kept for status plus title plus message. The helper becomes a defaultInstance property. I prefer this over keeping the old names as aliases, because aliases would keep the drift going.

Here the change is only a rename. The buttons, the navigateBack calls and the plans alert that sets no primary button should all behave as before. I should check that createError gives the same error styling forError did. Some of the other screens used a bare create or fromMessage, and I'm not sure what status those gave. The remaining callers of the old names and getDefaultInstance need updating so nothing breaks the build. A test should pin down that createSuccess and createError produce success and error statuses carrying the message, and that defaultInstance returns the same helper the getter did.